The war message enums in the network messages package have been renamed: the section/node enum, the ability/bonus enum and the member-status enum now go by Tier, Buff2 and Faction. The war helper utilities still import and use the old names, so the module no longer builds and callers such as the team-selection screen cannot pass sections through. The helpers should use the renamed types in every signature, constant and local, while behaving exactly as before: same stamina math, same section search and reachability results, same defender bookkeeping.

Right now every section-related helper here is typed on WarPrepNode. That covers getSuppressionStamina, setSectionLocked, assignSectionBonus, moveDefender, removeDefender, the find* lookups, getDefenderSlotsByMember, hasEmptyRequiredSection and the two breadth-first walks. The suppression check compares a squad's formation against WarAbilityType.SUPPRESSION_STAMINA, and the unit-clearing path checks a combatant's kind against WarMemberStatus.ACTIVE. With those enums renamed in the messages package, the imports stop resolving and nothing in this class compiles.

The fix is a straight type rename. Section parameters, return types, locals, casts, EnumSet.of / noneOf and values() move to Tier. The formation comparison and getBonusValue argument move to Buff2, and the active-kind test moves to Faction. I considered keeping the old enums around as a bridge, but Java has no type alias. A second parallel enum would not be interchangeable either, since the castle message's nodes map is already an EnumMap keyed on Tier. Conversions everywhere would add risk for no gain, so I rename in place and keep the constant names DEFAULT, KEEP, SUPPRESSION_STAMINA and ACTIVE as they are.

Ordering is the subtle part. Several methods depend on iteration order. findSectionWithDefender checks DEFAULT first and then takes the first other match in the roster map's order. findCapturableSection keeps the last inactive section its breadth-first walk reaches, and EnumSet iterates by ordinal, so the declaration order of the constants decides which section wins. hasEmptyRequiredSection scans values(). Behaviour only stays identical if Tier keeps the declaration order WarPrepNode had, and I need to confirm that, and whether the roster's squad map is an EnumMap, in the enum and Roster sources. The raw Map.Entry and Iterator casts to Tier will throw ClassCastException if any map is still keyed on something else, so the roster key type has to move too.

Beyond this class, the signatures it leans on must already speak the new types. That includes WarStats.getMageLanes, getAdjacentNodes, getNodeBaseAttackStaminaCost, getNodeCategory and getBonusValue, Roster.findSquad and lookupSquad, Squad.getFormation and Combatant.getKind. Screens such as WarChooseTeamsScreen pass sections in, and the message classes are being updated alongside (members now use GuildMember and Defense). Anything else importing the old names still needs a sweep. Serialized nodes maps probably rely on ordinals as well, which is another reason the order must not shift.

I leave logic untouched. The stamina cast still truncates toward zero. getOwnedBuildingTypes still returns duplicates when two lanes share a formation. isSectionReachable still dereferences the target squad without a null check. Changing any of that is outside a rename.

For tests, a successful build is the first gate. Then I want fixtures on a fixed roster that pin results. The suppression cost should include the truncated bonus from the first qualifying inactive, staffed mage lane. findCapturableSection and isSectionReachable should return the same section and boolean for a known layout. findSectionWithDefender should prefer DEFAULT and otherwise return the first other holder. getDefenderSlotsByMember should keep getCastleDefenseSlots order and leave out empty slots. A round-trip of the castle message nodes map should confirm Tier ordinals decode to the same sections as before.